When an image-editing task ends with status -1, the app still treats it as a success: if a result path came back, it shows that result instead of reporting a failure. Only status 1 should count as success. Every editing screen that polls image tasks should agree on this.

Right now the prompt-editing screen calls PhotoUtils.loopImgTask(tid) and accepts the result when res.first.absoluteValue == 1 and res.second is non-null. Folding the sign away makes -1 look the same as 1, so a task with a -1 status still sets outputPath and shows infoGroup. The comment above it says outright that 1 or -1 counts as done. Probably -1 is a failure or terminal state, and that still needs a look in loopImgTask. I'll compare res.first == 1 directly, keep the null check on the path, drop the now-unused absoluteValue import, and fix the comment.

The same pattern, through absoluteValue or abs, appears in EditTextFrag, EditPromptFrag, EditRemoveScreenFragment, EditFrag and EditRemoveFrag, so each one needs the same edit. A test should check that a 1 with a path shows the result, and that a -1 with a path or a 1 with a null path takes the failure branch.